The activity list misbehaves in two paging cases. When a user taps the "load more" footer and the next page comes back empty, the footer should stop loading and read "加载更多" again rather than spin forever. When the list gets result code 20 back from an activity it opened (meaning something changed), it should reload only the first page, not append the same rows again. The tests should also check that tapping join flips the label to "退出" at once while the count "2 / 4" arrives later. Tests should pin all three behaviours.

The list test currently seeds 11 activities, so the first page of 10 is followed by a footer tap that really does fetch an eleventh row. That never covers the case where the next page is empty, which is where a footer can stay stuck loading. So I seed 10 instead. The newest row is then "[1月10日周五10:00游泳活动]" and the first page still shows 10 rows. I grab the footer view from the adapter's last position, click it, and wait for its text to return to "加载更多". That pins the rule that an empty page ends the loading state.

To keep the original paging check, I then create the eleventh activity for 2031-01-11 and pull to refresh. I wait for "[1月11日周六10:00游泳活动]" and click the same footer reference again, waiting for 11 data rows (the adapter count minus 2). Reusing the footer object assumes the adapter hands back the same footer view. That is probably true, but I should check it in the adapter. Next I deliver result(list, 100, 20, null). The intent is that 20 means something changed, so the list reloads its first page. The count must drop back to 10. If the handler appended again or kept the old rows, the count would stay at 11 or grow. The request code 100 is my guess at what the list uses when it opens a detail screen, and I need to confirm it against the activity code.

In the detail test, I reverse the order of the join checks. The label "退出" should be checked straight after the tap on layout_three, and the waitFor goes on "2 / 4", which depends on the server round trip. So the button state is pinned as immediate and the participant count as asynchronous. If the app only sets the label after the response, this assertion exposes it. That is the behaviour I want to pin down, and the app side may need adjusting to match.

Nearby tests are being tightened the same way. The share list gets the same empty-next-page footer check with the same "加载更多" expectation, so the footer fix probably lives in a shared list component and should be looked at there. The rest of this test, the later pull after adding the February activity, stays as it is.